The text control's layout entry point still takes the old rendering-layer types: a forms Box for the run attributes and a rendering TextMetrics for measurement. The paragraph layout and the data-element control now pass run styles and brushes into the shared layout engine. Text therefore no longer fits the engine's signature. Text needs to accept the same style and brush types as the rest of the pipeline, so that plain text fields lay out alongside everything else.

Right now `layoutText` takes a `Box` and a `TextMetrics`. It writes the content into attribute slot 16 with `setAttribute`. Null content becomes the empty string. Other content goes through `StringHelper.normalize(getContent(), ' ')`. The single box is wrapped in a one-element list and handed to `format.layout`. The neighbouring code has already moved on. `ParagraphLayout` builds a `RunStyle` and fills it through `setProperty` with the same numeric keys (0–3, 18, 22, 23). Caption colours there are `SolidBrush` instances. `ExDataElement.evaluate` takes a `RunStyle` owner and a `Brush` converter. So the fix is to retype `layoutText` to `RunStyle` and `Brush` and to build a `List<RunStyle>`. A conversion shim from `Box` is tempting, but it would keep the old type alive for one caller only, so I won't add one. `format.layout` probably shares its signature with `content.layout` in `ExDataElement`, but that still needs a look.

On the content, I will switch to `setProperty(16, ...)` and `StringHelper.normalizeWhitespace`. I need to check that `normalizeWhitespace` treats runs of whitespace the way `normalize(..., ' ')` did. Otherwise the wrapped widths will shift. The null-to-empty behaviour stays. Every caller of `Text.layoutText` must now pass a `RunStyle` and a `Brush`. A test should lay out null content, mixed-whitespace content and ordinary content. It should assert that property 16 holds the normalized string and that the returned `Dimension2` matches an equivalent direct call to the engine.